The permission string that guards payment-result broadcasts is typed out by hand in several places that register receivers. These include MyWashOrderAdapter, the other order adapters and the order confirmation activities. It should be defined once and shared, so that a rename or typo cannot leave one receiver out of step with the manifest and with the others.

Right now MyWashOrderAdapter registers its "WxPay_List" receiver through context.registerReceiver with the permission passed as a raw string, "com.example.hssuper.permission.PAY_RESULT". MyOrderAdapter, MyExpressOrderAdapter, OrderSureActivity and SeckillOrderSureActivity repeat the same literal. A single mistyped copy would quietly make that receiver accept nothing, or drop the sender check, and nothing would fail at compile time. The app already keeps shared constants in HsContant in the contant package, so I'll add a PayResultPermission field there and point every call site at it. I'll also update the class comment so it no longer covers only store type ids, and import HsContant in the adapters.

The value has to stay exactly the same string, because the manifest declaration still carries it separately. That copy needs checking by hand, since the Java constant can't reach it. The unregister paths don't change. A test should confirm that HsContant.PayResultPermission equals the manifest permission name, and that payment-result broadcasts still reach these receivers.